The QR scanner plugin, and the code around it, relies on a set of home-grown helpers for things that common libraries already do well: an opaque result container that callers must cast to read its size, a float-array converter, a timer whose stop step is done by hand, a same-thread executor, and equality and null checks. This duplicated plumbing is hard to read and easy to misuse. The wanted outcome is that decoding results, timing, executors and checks use well-known standard equivalents, with scanning behaviour unchanged: the same barcodes, counts, timings and callbacks.

Right now the decode entry points decodeFrame, decodeBuffer and decodeAlternate are declared to return Metadata. Every caller that needs the number of results casts to RegularMetadata and reads its count field. That happens in transformBarcodes and again in the frame-analysis path. The barcode stream sink emits a value built with Metadata.of. Frame timing uses an ElapsedTimer started on Tickers.system. Stopping it is done by hand: read the ticker, checkState that running is true, clear the flag and add the tick difference to elapsedNanos. Extra scales are converted with NumberArrays.toArray, and camera callbacks run on SameThreadExecutor.INSTANCE.

None of this is broken. It is fragile, though. The cast to RegularMetadata assumes every Metadata is that one subtype. The manual stop copies the stopwatch's own stop logic field by field, so the timing code depends on internal fields that ought to be private. I want the return type to be an immutable list, so callers can use size() without a cast. The timer should be a Stopwatch whose stop() keeps the same "already stopped" guard. Floats.toArray replaces the array converter and MoreExecutors.directExecutor() replaces the same-thread executor. I could instead add a size accessor to Metadata and a stop method to ElapsedTimer. That would keep a parallel utility layer alive that every reader has to learn, so I'd rather switch to the library types outright.

The abstract method signatures change, so every subclass has to follow. BarhopperQrScannerPlugin's toBarcodes now builds its result with ImmutableList.copyOf, and decodeAlternate returns ImmutableList.of() in place of an empty RegularMetadata. BaseApplication collects its modules with toImmutableList. PreviewSurfaceProvider and CameraXController get directExecutor. The other Checks users move to Objects.equals and Preconditions.checkNotNull. MicAudioRecorderPlugin calls Objects.equals, and its existing imports still need a look to make sure java.util.Objects is available. Any other implementation of decodeFrame or decodeBuffer in the project has to be found and updated too.

There are some edge cases. The decode methods may still return null, and the null checks in transformBarcodes and the frame path stay in place, so a null result still gives an empty list. ImmutableList rejects null elements. copyOf in toBarcodes and ImmutableList.of around the toMap result would therefore throw if a barcode or map came back null. I need to confirm Barcode.decoded and toMap never return null. Floats.toArray also throws on a null element, so the extraScales entries must never be null. The size() > 0 guard on extraScales stays as it is. Stopwatch.stop() throws if the watch is already stopped, which matches the old checkState message behaviour. The watch is created and stopped once per frame, so this should not trigger.

Behaviour should otherwise be identical. The crop logic is untouched, and elapsedMillis still comes from elapsed(TimeUnit.MILLISECONDS). directExecutor runs callbacks on the completing thread, just as the old executor did.

Tests should pin down a few things. transformBarcodes should report and map exactly as many entries as the decoder returns, including zero. decodeAlternate should yield an empty list. A frame analysis should produce a non-negative elapsed time without throwing, and the extra scales should reach the decoding and detection options with the same values and order. The stream sink should emit a single-element list holding the barcode map. For the camera, zoom and torch callbacks should still complete the method-channel result.